The user manager cannot build: when the database connection fails, its constructor tries to stop early with a plain return, which Kotlin does not allow there. It should still log the failure, disable the plugin and skip the rest of the database setup.

In `UserManager`'s `init` block, when `database.enabled` is true, the code builds a JDBC URL and tries to connect. If that throws, it logs "Connection to database could not be established.", disables the plugin and then uses a bare `return`. Kotlin forbids `return` inside an initializer, so this does not compile. I want the same early exit without moving the logic out of `init`. Wrapping the if-body in `run { }` gives me a label to leave with `return@run`. That keeps the change local instead of pulling the setup into a separate method or nesting the table-check code inside the `try`.

One thing to watch is that `return@run` only leaves the lambda, not the whole constructor. Any statements after the if block in `init` will still run, so I still need to check that nothing there relies on an open `connection`. A test should cover a failed connection: it should disable the plugin without the `prepareStatement` table check running.